Recorded board videos are unreliable. If the background image fails to decode, building the frame goes wrong when it draws the missing background. The recorder can also grab the offscreen board bitmap while the view is still redrawing it, so torn, half-drawn frames end up in the video. Frames should show the strokes alone when there is no usable background, and should always capture a complete drawing.

In tintBitmap, the background is scaled with a safe call, so useBgBmp is null when bgBitmap is null or when bitmapScale returns null. The result still goes straight into canvas.drawBitmap. A null there probably throws, and the surrounding catch then drops the whole frame. I want to draw the background only when it exists and always draw inBitmap on top. That gives a strokes-only frame instead of a lost one. Making this the caller's check is simpler than making bitmapScale return a placeholder.

The record loop reads this.bmp with no coordination, while BoardView's onDraw rewrites the offscreen copy. BoardView will clear that copy and redraw it while holding the offscreen bitmap's own lock. So in the loop I wrap the tintBitmap(bmp) call in synchronized(bmp). The read then happens either before a redraw or after it, never partway through. Only the tint sits inside the lock, and conversion to an IplImage stays outside, so onDraw waits as little as possible. This depends on bmp and BoardView's mBitmapTemp being the same object, which still needs confirming. A test should cover a null background producing a frame with just the strokes, and a frame grabbed during a redraw never showing a partly cleared bitmap.